Error-wrapping helpers on our error enums have grown inconsistent names for the same job. `wrapError`, `singleErrorMapper`, `wrapSingleError`, `errorFallback`, `toResumeFunction` and others all turn a failure in an Rx chain into a domain error. The unclear names make call sites hard to read and easy to misuse. We want one predictable naming convention across all error types, with the names saying which kind of stream they apply to.

In this manager, `getBookmarkedPools`, `getPoolsByProjectIds` and `syncPools` each end their `Single` chains with `onErrorResumeNext(BusinessLayerError.X.wrapError())`. The name doesn't say it produces a Single-compatible resume function. Elsewhere, the same `BusinessLayerError` is used through `singleErrorMapper`, `wrapSingleError`, `completableErrorMapper` and `wrapCompletableError`. Other error enums (`AssignmentErrorType`, `SettingsOperation`, `WorkspaceError` and others) each have their own naming, and some names are unclear single letters. Behaviour is the same; only the naming diverges.

I'm settling on `wrapSingle` and `wrapCompletable` as the names on every error type. The stream kind is the only thing that varies, and naming by it makes a mismatch obvious at the call site. Here that means switching the three pool methods to `wrapSingle()`, since they all return `Single`. The enums and the other callers need the same rename, and any old names still in use must be found so nothing stays on a removed method. This is a pure rename, so behaviour must not change. A test should check that a failing pool fetch still surfaces the matching `BusinessLayerError` code.